In the shopping cart, ticking a row can add the same item to the selection more than once, which can distort whatever is computed from the selection. Also, after unticking a row while select-all is already off, the next tap on select-all may fail to tick every row. Both should behave correctly.

When a row's checkbox turns on, the guard calls selectList.indexOf with the item's id. The list holds item objects, so that lookup probably never matches and always returns -1, letting the same item be added repeatedly. Searching for the item itself is the fix, and it matches the item-based remove call in the untick branch. The item class's equality deserves a look to confirm indexOf and remove match the intended entries.

When a row is unticked, isChange is set to false and then binding.ckb.setChecked(false) is called. This only suppresses the select-all listener's untick-everything behaviour if the listener fires. If select-all is already unchecked, setChecked(false) probably does not change state or fire the listener, so isChange stays false. The user's next tap on select-all would then probably be treated as a row-driven change and not select every row. Setting isChange to !binding.ckb.isChecked() clears the flag only when select-all is currently checked, which is when the listener will fire. Tests should cover ticking one row repeatedly with no duplicate in selectList, and unticking a row with select-all already off, then tapping select-all, which should tick every row.